The score prediction callback passes RxJava's no-op action and no-op consumer through unclear references (hw.a_2.c and hw.a_2.d). Readers cannot tell what these are. They should be the standard, clearly named RxJava helpers, matching the other view models, with the same behavior as today.

Right now the callback maps the miveTix request through ScorePredictorMapper. It hands the result to ow.i_2 with a ConsumerAdapter around ScorePredictionLoadHandler and hw.a_2.c as the final argument. It also takes hw.a_2.d as a second no-op for the disposable it stores in the view model. Elsewhere hw.a_2.c is used in action positions and hw.a_2.d in consumer positions. So c is the empty action and d is the empty consumer. I swap them for Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same spots, which needs the Functions import. I'm not writing my own lambdas, because the shared singletons keep identity and intent obvious. The local names emptyConsumer and emptyAction read backwards against what they hold. I leave them as they are to keep this a pure substitution, though they deserve a rename later.

The same swap is going through TicketViewModel, PlayersViewModel and MatchFragment, so this file should match them. Calls such as ow.i_2, m and the adapters stay as they are here. A test should pin that loading still reaches ScorePredictionLoadHandler. It should also check that the disposable is still stored under "get_score_prediction", with no extra callbacks firing on completion or error.